The playback screen's dialog listeners, state classes and detail dialog still write their trace and error output through AppLog. Those calls should go through Logger so that logging across the playback code uses a single entry point. Messages, tags and behaviour should not change.

ErrorPopupClickListener.onClick logs start, the value of which, and end through AppLog. On BUTTON1 it calls activity.releaseApp() and then activity.finish(). The sibling listeners (WarningPopupClickListener, TitleEditWarningClickListener), DetailInfoDialog and PlaybackPlayState do the same. The goal is to route them all through Logger. I'm doing a straight rename rather than wrapping AppLog or adding an adapter. The call sites already use the same method names and argument shapes: logStart, logEnd and logDebug take tag, method, and a boolean or message. So swapping the class name is enough and keeps each message text identical.

Before I do this, I still need to confirm that Logger exposes logStart, logEnd, logDebug, logError and logVerbose with matching signatures. I also need to check whether these files need an import for Logger or whether it lives in the same package. The button handling stays the same. A test should check that tapping OK on the error popup still calls releaseApp and finish. It should also check that the log output for the tag "PlaybackActivity" and "onClick(errorPopup)" keeps the same wording.